The member profile page misbehaves in several cases. Opened without a valid user id, it shows the error toast but keeps setting itself up. Before a profile has loaded, or when the member does not exist, tapping the cover photo or 送花 opens the next screen with nothing to show or crashes. Leaving the page mid-load leaves the loading dialog's window behind. The page should close cleanly and ignore these taps until a profile is loaded.

In onCreate the page calls init() and then unconditionally runs setScrollview, initView, setlistener and finally starts loading. When the user id is invalid, init() probably already shows the toast "选择的用户id 有错误 请重试" and calls finish(), but the rest of the setup still runs on a closing screen. I stop right after init() if isFinishing(). Because loading starts last, loadingDialog is then never created. So onDestroy must null-check it before dismissing. That dismiss is needed anyway: a load still in flight when the page is destroyed would otherwise leave its dialog's window attached. The Guang page needs the same dismiss in its onDestroy.

The ivzoom click handler and toSonghua both read user_info directly. Until a profile arrives, or if the server answers "用户不存在", user_info is null. The zoom handler would then fail building the PhotoTopActivity intent, and toSonghua would throw on getData(). The chat action probably already requires the loaded profile, so I apply the same rule and do nothing while user_info is null. I prefer that to building the intents from partial data, which would show an empty photo or send flowers with no name.

Tests should cover three cases. Starting with an empty intent must finish the page with the id toast. With the unknown id 999999, clicking iv_zoom and 送花 after the refusal must start no activity. Destroying the Guang page while it loads must leave the loading dialog not showing.